The monthly payment total is meant to reset whenever a payment falls in a different month from the previous one. Today it fails to reset if the last payment was in the same calendar month of an earlier year. A user returning after about a year keeps last year's total, so any monthly spending figure built on it is wrong. The total should reset for any change of month, including across years.

checkMonthReset reads Calendar.MONTH for the current time and for the stored LastPayMillis, and compares only those two values. Only the month index is compared, so the same month a year later looks identical and Price_Month is never zeroed. When LastPayMillis is missing, the current time is used instead, so a first run never resets, and that has to stay true. The fix I want is to fold the year into the value. I'll compute YEAR * 12 + MONTH for both times. That gives one absolute month number. It also covers December to January for free, since adjacent years differ by exactly one. I could compare year and month as two fields, but a single integer keeps the existing inequality check unchanged. The init javadoc and the comment in recordPayment need updating to say "another month, of any year".

The test should record a payment, then set LastPayMillis to the same month one year back, and assert that getMonthPrice returns 0. The existing 40-day-ago case stays as it is.